The promotion pop-up check in the home screen test is unreliable. The remote config value is set before opening settings, and the settings screen's view models then load the built-in defaults over it. The test should check each pop-up design on returning home.

Right now `popupOnReturn` calls `remoteConfig` with the `promotionPopUp` JSON for a given design and only then runs `toSettingsAndBack`. That opens settings from `ivMyProfile`, checks we are on `settingsFragment`, and presses back. The comment on the helper says the main screen is rebuilt when we come back, and that is when the pop-up decision is read. My understanding is that entering the settings screen probably creates view models that load the built-in config defaults. Those defaults replace the design I just set, so the main screen reads stale or default values when it returns.

I could call `remoteConfig` after the round trip, but by then the main screen has already been rebuilt and read the config. The value has to go in while we are on settings: after its view models have loaded, and before back is pressed. So I'm giving `toSettingsAndBack` an optional `whileAway` callback that defaults to empty, so other callers keep the same behaviour. It runs right after the `settingsFragment` assertion. `popupOnReturn` passes the config call through it. The test should then show that design 1 lands on `realisticAIPromotionHalloweenDialogFragment` and that the other designs map to their own dialogs.